Writing a tenant's crypto algorithms configuration back out to XML produces a CryptoAlgorithms element nested inside another CryptoAlgorithms element. Re-reading that output does not give back the configured encryption and MAC algorithms. The configuration should survive a write-then-read round trip unchanged.

In CFGOCryptoAlgorithms.createElement, super.createElement(document) already returns the outer element, which is probably named ELEMENT_CRYPTO_ALGORITHMS. When any encryption or MAC algorithms are set, the method then creates a second element with that same name in CFGO_NS and appends it as a child. The Encryption and MAC children go into that inner element. The result is CryptoAlgorithms inside CryptoAlgorithms, which does not match the flat form a user writes, such as CryptoAlgorithms with Encryption AES and MAC HmacSHA256. The parser probably looks for Encryption and MAC directly under the outer element, so they come back empty.

The simplest fix is to drop the extra element and point elCryptoAlgorithmsInner at the element from super. The loops then stay as they are. When both lists are empty, the method still returns just the element from super. For coverage, the existing ospcfg round-trip test should gain a tenant with crypto algorithms and assert that getCryptoAlgorithms() is equal before and after serialization.